The comments in GameWebViewFragment say that a load error keeps "the loading view" up. What actually stays on screen is the failure notice, not a loading spinner. Correct the wording so readers of the fragment aren't misled about what the user sees after the game fails to load.

The class comment on GameWebViewFragment and the comment inside showContent both describe the post-error state as the loading view staying up. The code in showContent only returns early when loadError is set, so the content is not revealed. What is left visible is the error state, which I'd call the failure notice. Calling it the loading view suggests to a reader that the user keeps seeing a spinner, which is misleading. This is a comment-only fix, and the early-return behaviour stays exactly as it is.

The same wording problem probably exists elsewhere. BaseRecyclerFragment.onDataError has a comment describing a failed first page as showing the loading view, and it should say load failure instead. GameAreaFragment's doc phrasing is being tidied as well. Nothing behavioural changes, so no test needs to change. Any existing test of showContent after loadError still holds.